The WeChat login manager has fallen out of step with the shared task framework and the SDK error builder. It still uses older names for the task completion handle, the result callback, the result accessor and the error's underlying exception. The OPPO and vivo login managers use yet another set of names. This file needs to work with the current `BaseTask`, `TaskResult` and `BranelinSDKError` API so the SDK builds and WeChat login works as before. That covers success with an openid, cancellation, the error codes, and reuse of the saved openid.

Today `startLoginTask` runs `WeChatLoginTask` through `BaseTask.runTask` with an anonymous `TaskCallback2<LoginResult>` that overrides `onFinish`. It reads the payload through `result.getMessage()` for both the cancelled flag and the openid. It already uses `isFailed()` for the error branch. The task's `onStart` takes a `BaseTask<...>.Finisher` and reports through `finisher.fail(...)` and `finisher.finish(...)`. The four error builders in this file, with codes 10053, 10054, 10055 and 10057, attach their `Exception` through `setCause`. Those are the names the task framework and error builder are moving away from, so this file has to follow.

The sibling managers confirm the target vocabulary. The OPPO and vivo managers override `onTaskFinished`, test `hasError()`, receive a `TaskCompleter` and call `finishWithError` and `finish`. They are moving to `onResult`, `isFailed()`, a `TaskCallback` handle, `onError` and `onFinish`, and already use `getResult()`. Elsewhere in the SDK, `setMessage` replaces `clientMessage` on the error builder, so `setException` is the matching builder call for the cause. Three call sites had two dialects for the same framework. I would rather settle on one set of names than keep aliases in `BaseTask` or `TaskResult` to support each caller. Aliases would let the drift continue and leave two ways to finish a task.

The mapping is one to one and should change no behaviour. Every `fail(error)` becomes `onError(error)`, and every `finish(result)` becomes `onFinish(result)`. The callback override becomes `onResult`, and `getMessage()` becomes `getResult()`. I need to cover every completion point in `onStart`, including the less obvious ones:
- the null-context and non-Activity checks, both code 4, with the class name appended for the latter;
- the success listener, which first writes the openid into the "wechat_login" shared preferences;
- the failure and cancel listeners;
- the lifecycle callback that treats a return to the launching Activity as a cancel and then unregisters itself;
- the branch where launching WeChat returns an error, which unregisters the lifecycle callbacks before reporting;
- the shortcut that completes at once with a previously saved openid.

Missing any one of these would leave a compile error. Worse, it could leave a path that never completes the task.

For the error builder, I need to check that `setException` keeps the same meaning as the old `setCause`. The exception should still be attached to the built `BranelinSDKError` and not swapped for something else, such as the message. The message and domain strings stay as they are: "WeChatLoginInitError", "WeChatLoginClientNotInstall", "WeChatClientLaunchError" and "SDKErrorDomainSDKClient".

Beyond this file, the other login providers and any remaining `BaseTask` subclasses or `TaskCallback2` users probably need the same treatment. I should search the project for `getMessage()` on `TaskResult`, `setCause`, `Finisher`, `TaskCompleter` and `onTaskFinished` so none are left behind. `LoginResult` and its `isCancelled`, `getOpenId`, `withOpenId` and `withCancelled` keep their names here.

A test should pin down that the outcomes are unchanged:
- a null context gives a failed result with code 4 and message "contextEmpty";
- a non-Activity context gives code 4 with "contextNotActivity:" followed by the class name;
- with an openid already saved, the callback's `onSuccess` receives a `WeChatLoginResult` carrying that openid without launching WeChat;
- a cancelled result reaches `onCancel` rather than `onSuccess`;
- a null outer callback is ignored without throwing.

Beyond that, the project compiling against the renamed API is the main check.